The account screen's tab types, AccountTabGroup and AccountTabItem in app.model.account, do not follow the UI prefix convention that other display-model classes are moving to, such as the ixrodex amount items. They should be renamed to the prefixed form across the account screens, so the account model types are named consistently with the rest and easy to tell apart from domain types. Behaviour stays the same.

AccountFragment holds a TabStateAdapter typed on AccountTabGroup, and setupPager pulls the sections from viewModel.getMenuSections(). That return type comes from AccountContract's presenter and model interfaces, AccountPresenter, and AccountModelImpl, which builds the wallet and my-account groups out of AccountTabItem rows. AccountTabFactory and AccountTabFragment also take the group type. Nothing is broken. The old names simply fall outside the UI-prefixed naming now being applied to display models, and the ixrodex amount item is being renamed the same way alongside this.

This is a plain rename and not a wrapper or alias, so every signature has to move together: the contract interfaces, presenter, model, factory, the tab fragment's @SavedField field and its OnItemClickListener generic, and this fragment's adapter field and local list. Any user I miss will break the build, so I still need to check the other references across the project. There is no logic change. The menu construction, the idx handling and the badge counts stay as they are. The build compiling is the main check. Any test on getMenuSections section titles and item counts should still pass.